In the rate-recipe dialog, the send-comment button does not visibly switch between enabled and disabled when the rating allows or blocks sending. Customers should see it clearly disabled until they can send, and clearly enabled once they can, so the Zest design button's appearance matches whether sending is possible.

Right now setRatingButtonEnable in RateRecipeDialogFragment flips binding.buttonSendComment.isEnabled. The send-comment button is a Zest design-system button, and such a button probably draws its look and decides clicks from its own state property, not from the plain View isEnabled flag. If that holds, toggling isEnabled leaves the button looking the same, and maybe leaves it tappable. The fix is to set its state to ZestButtonState.Enabled or ZestButtonState.Disabled from the enable boolean. I will not also keep setting isEnabled, because two sources of truth could drift apart. I still need to check whether ZestButtonState has other values, such as loading, that this path could overwrite.

The presenter calling setRatingButtonEnable stays as it is, and only the import is new. An end-to-end Robolectric test should rate from past deliveries, open the dialog and assert the button's state before and after the customer can send. It should read state, not isEnabled, then confirm that the send reaches the feedback service.